In the autofill service, the decision to return an empty response instead of building a FillResponse re-checks the password field on its own, apart from the logic that decides whether save info is attached. If the two drift apart, build() can throw or a valid response can be dropped. The empty-response decision should follow whether save info was actually attached.

Right now the fill path calls attachSaveInfo(responseBuilder, parsed) and then passes null to callback.onSuccess when suggestions is empty and parsed.passwordField is null. The comment says why: with no dataset and no save info there is nothing to offer, and build() throws. But the null check only mirrors the condition inside attachSaveInfo, which attaches save info only when parsed.passwordField?.autofillId is non-null. Those two conditions differ already. A password field whose autofillId is null passes the caller's check but gets no save info, so we can call build() on an empty builder, which lands in the catch block and goes to onFailure.

Instead of tightening the caller's condition to also check autofillId, which would copy the rule a second time, I'll have attachSaveInfo return a Boolean, true exactly when passwordId is non-null, and use that result at the call site. attachSaveInfo is internal, so any other callers probably ignore the result, but I still need to check them. A test should cover a parsed structure whose password field has a null autofillId and no suggestions, and expect onSuccess(null) rather than a failure.